The locked-room password prompt is covered by several overlapping tests. HomeDiscoveryTest clicks "私密小屋" in the hot list and only checks that a PasswordDialog appears. RoomEntryTest drives the same flow through RoomManager and EventBus. RoomLinesAndPromptsTest does it again through the lobby. The wanted outcome is one place that covers asking for the password, refusing a wrong one and entering with the right one, so the suite stays lean and easier to maintain.

Today HomeDiscoveryTest has a test, aLockedRoomFromTheListAsksForThePassword. It builds MainActivity, finds the HomeHotFragment child, waits for the "私密小屋" row and clicks it. Then it asserts that ShadowDialog's latest dialog is a PasswordDialog and is showing. That duplicates the first step of RoomLinesAndPromptsTest's theLobbysPasswordPromptEntersALockedRoom, which clicks the lobby row and checks for "请输入房间密码". I'm extending the lobby test to also cover the refused "0000" attempt, asserting no activity is started, and the accepted "1234" entry, asserting the channel id. After that, the hot-list check here adds nothing beyond which fragment hosts the row.

I'm deleting the test rather than strengthening it, because the full flow now lives in one test. Keeping a shallower copy would only mean two places to update if the dialog changes. Once it's gone, the PasswordDialog and ShadowDialog imports in this file have no users and go too. The "rules the jobs rest on" section keeps its comment and moves straight on to pagingStopsAtTheLastPage. The remaining tests here should still compile and pass without those imports.